Merging page metadata between two comic info objects corrupts the source object, because its page list gets shared and then trimmed in place. The copy-over merge also wipes the destination's pages when the source has none. Separately, parsing a page element with an empty Image attribute crashes. Merges should leave the source untouched, copy only when there is something to copy, and tolerate empty Image values.

In fillBlanksFrom, when this object has no pages and other does, the code assigns `pages = other.pages` and then walks it with an iterator, removing entries whose mode is at or past pageCount. Since it is the same list, other loses those pages too, and later edits to either object leak into the other. The copy-from-other method has the same aliasing with `other.getPages()`. Its guard is also `!= null`. getPages() probably never returns null, so the guard is always true, and an empty source list replaces this object's pages. I'll copy into a fresh ArrayList before trimming, and change that guard to a non-empty check. That keeps the trimming loop as is. Copying the list is simpler than trimming a filtered view, and it keeps the two objects independent. Only the list is copied; the ReaderPrefs elements are still shared, which I'm leaving alone.

When parsing, getAttribute returns an empty string for a missing attribute, not null. So `Integer.parseInt(image)` throws on a page with no Image, and I'll skip the parse when the value is empty.

Tests should check three things. After a merge with a small pageCount, the source still has all its pages. Copying from an object with no pages keeps the target's existing pages. A page element with no Image attribute parses without an exception.